When the query builder is launched on its own from the command line, I cannot pick a syntax provider without also giving a JDBC URL. Passing an empty first argument is still treated as a connection string and fails. The launched window should also stay fully active rather than entering sleep mode.

The launcher in `main` builds a `QueryBuilder` on the Swing thread. It reads `args[1]` as the class name of a `BaseSyntaxProvider`. Whenever any argument is present, it treats `args[0]` as a JDBC URL and hands it to `DriverManager.getConnection`. Because the syntax provider is the second argument, the only way to choose a dialect without a database is to leave the first argument empty. That empty string still goes to the driver manager, and the launch fails. The smallest fix is to also require `!args[0].isEmpty()` before creating the `JdbcMetadataProvider`. I'm not reordering the arguments or adding named options, because that would break anyone who already passes a URL first.

The standalone window has nothing driving it out of sleep, so I call `setAllowSleepMode(false)` right after constructing it. Probably sleep mode only makes sense when the builder is embedded in a host application. The launcher itself is awkward to unit-test. Alongside this, the test now checks that disposing a datasource also drops its link and any criteria row that refers to it.